The radial layout sizes itself from the incoming constraints, but the placer receives that size in a different form than it expects, so children come out mispositioned. Pass the size in the form the placer reads, so items land correctly on the circle.

Today RadialMeasurePolicy takes width h and height g from the constraints and reports that size to measureScope.i. It also hands RadialLayoutPlacer the same size packed by ComposeUtils.packIntPair. The placer reads that value as a Size of two floats, so it sees the two packed ints reinterpreted as float bits. That yields meaningless dimensions and probably a wrong center and radius. The fix is to pack the values with packFloatPair. Changing the placer to read ints instead would break the Size convention it relies on, so I would rather fix it here, at the point where the value is made.

The import also moves from app.ui.support to app.evvalia. I need to check that the ComposeUtils there provides packFloatPair and that other callers of the old import still compile. Zero or very large constraints are worth a thought, since int-to-float conversion loses precision above 2^24. A test should measure under fixed constraints and check that the placer's width and height equal h and g as floats.